The code that opens the tutorial gallery in the help browser is hard to read. It builds the gallery URL through chained StringBuffer appends, calls the class's own static helpers through the class name, and wraps the single argument of the error message in an explicit Object array. The code should be clearer and easier to maintain. Which URL is opened and what gets logged when display fails must stay the same.

Inside the Runnable passed to BusyIndicator.showWhile, the action builds the URL by chaining appends on a new StringBuffer. The parts are the "http://" scheme, the host and port from TutorialGalleryWebappManager, and the "/TutorialGallery/" path. When there is an initial selection, it wraps that string in a second StringBuffer through String.valueOf and appends "?sample=" plus the selection ID. The calls to hasInitialSelection and getInitialSelectionID are qualified with TutorialGalleryAction even though the anonymous class can reach them without the prefix. In the catch block, the one URL argument is wrapped in an explicit Object array for MessageFormat.format.

None of this is wrong. It is just noisy. Plain string concatenation builds the same text, the compound assignment reads more naturally than the String.valueOf round trip, and the unqualified calls resolve to the same static methods of the enclosing class. MessageFormat.format is varargs, so passing url directly still fills placeholder 0. That probably assumes the project compiles at Java 5 or later, which I should confirm.

The concatenation keeps the same operands in the same order, so host, port and selection ID still go through String's default conversion. A check should confirm that the browser still gets the same URL with and without a selection, and that the logged message still includes the URL.